Activity request codes are scattered as bare numbers, such as 50026 for the self-description editor and 20001 for image picking. The launcher and the onActivityResult handler must agree on these values by hand, which is error-prone. Request codes should be named, shared definitions so that callers and handlers stay in sync.

MyDesShowDecorator starts the description editor with gotoActivityForResult, passing the description in the route and the literal 50026. MyselfDetailDecorator branches on that same 50026, and on 50025, 50030 and 20001, all as raw literals. Nothing ties the launch site to the handler except that the numbers match. If one side gets retyped, the result is silently dropped, and the comments explaining "50026 is the request code" are the only documentation. The fix is to reference app-level names under DoctorConstants.RequestCode, where REQUEST_DESCRIPTION replaces 50026. Library-level codes like image picking and the storage permission go under KwLibConstants, because they belong to the lib module.

The values themselves should probably stay the same, so that behaviour does not change. Every use of each literal, including any in files I haven't touched yet, still needs a look and a switch to the name. The comments that cite the number should name the constant instead. A test should pin down that the description editor's launch code equals the code onActivityResult handles.